The challenging-crossword and custom-game screens each carry their own copy of the "game failed to load" handling. That handling shows the error toast, logs and records the failure to Crashlytics, and returns to the previous screen, but only while the activity is resumed. The two copies differ only in the error message text, so any fix to one has to be repeated by hand in the other, and they can drift apart. I want one shared behaviour for all game screens, with each screen still reporting its own message. What the player sees and what gets reported should not change.

Right now ChallengingGameFragment and CustomGameFragment each build an OnFailureListener inside fetchGame with the same body. It returns early when there is no context. Otherwise it shows R.string.error_creating_crossword as a long toast, logs "E/TAG: " plus the message to Crashlytics, and records a RuntimeException that wraps the cause. Then it calls onBackPressed on a MainActivity, but only if the lifecycle is at least RESUMED, because a stopped activity cannot change fragments. The only part that varies is the message: the challenge number in one fragment, the metadata id and path in the other.

GameFragment already gives subclasses getGameOnSuccessListener, so the natural home is a protected sibling that takes the error message and returns the OnFailureListener. Each fetchGame then shrinks to one call. The listener stays a value that fetchGame can call itself in the "activity is null" case through failureListener.onFailure(...). I keep the null-context guard and the resumed check exactly as they are. One detail matters: the message is now built when fetchGame runs, not when the failure fires. For the challenge number or metadata that probably makes no difference, but I want to confirm neither can change between the two moments.

Moving the body means the Lifecycle and OnFailureListener imports move into GameFragment. The subclasses lose the imports they no longer use. CustomGameFragment loses Toast, Lifecycle, R and MainActivity. ChallengingGameFragment still uses Toast and MainActivity elsewhere, so it keeps those. Both fragments also declare a TAG constant in their companion, and that probably has no users left; I'll search before deleting it. The KDoc on timeTv is stale too, since screens write a title there as well as game time. A test should force a fetch failure in each fragment and check the toast, the recorded exception message, and that back navigation happens only while resumed.